Fio_oyna's onCreate casts every findViewById result to its view type, for example (EditText), (Button), (CardView), (TextView) and (ImageView). These casts are redundant noise that lint flags. We want that view lookup to read cleanly, consistent with a project-wide tidy-up, and with no change in behaviour.

In Fio_oyna's onCreate, edt_fio, btn_kirish, card_location, the three text views and btn_edit/btn_save are each assigned from findViewById with an explicit cast. The cast is redundant here. It is very likely that findViewById is generic in the compileSdk and AppCompat version in use, which I should confirm in the build config. If so, the target type is inferred from the field it is assigned to, and dropping the cast changes nothing at runtime. A wrong type would fail the same way as before, at the assignment, and a wrong id at the point of use.

I'm keeping the fields typed as they are and only removing the casts. I'm not switching to view binding, because that is a bigger change and out of scope for a cleanup. The same kind of tidy-up goes into the other classes at the same time: Splash's im_logo, redundant temporaries in Active_service and Decimal_formatter, a redundant toString in Login_oyna, and parameter names in Korzina_oyna. No new test is needed. A compile plus launching the screen and clicking btn_edit confirms the views still resolve.